The start-up checks (notices, app-update notice, clock check) and the library dialog are tested by calling them directly on a bare Activity. Nothing confirms that launching the real launcher triggers them. Tests should start the launcher itself and check what the user sees: one current notice, the update notice, and a recorded valid time. Because these checks answer asynchronously from the stub server, a late answer from one test's launch must not leak into the next test.

Today StartupChecksTest builds a plain Activity and calls NoticeAds.showNotices on it. LibraryDialogTest constructs LibraryDialog by hand in a chosen mode. Neither goes through ContainerActivity. Once these tests launch the launcher through LibraryTestSupport, each launch fires three requests to the stub: notices, app-update, and clock. The answers arrive on their own schedule. If a test finishes before they land, they can show dialogs or write the valid time during the next test. So the shared support class needs a wait that blocks until all three have visibly taken effect. That means an AdsDialog among ShadowDialog.getShownDialogs(), a non-null ShadowAlertDialog.getLatestAlertDialog() for the update notice, and AppSettings.getValidTime(context()) no longer -1. It should be wrapped in LocalStub.waitFor and asserted true, so a timeout fails loudly instead of passing silently.

I am putting this in LibraryTestSupport rather than in each test because several test classes now launch the launcher. A side effect is that the update notice now appears in unrelated tests. In BookDownloadTest, the mobile-network confirmation can no longer be assumed to be the latest AlertDialog. It should scan every shown AlertDialog and press its positive button, which also dismisses the update notice. StartupChecksTest should pin down exactly one notice (the expired one is skipped), a non-zero valid time, and the notice closing once the launcher closes. LibraryDialogTest should open the library through the action-bar button, after the checks have settled.